The disconnect task still routes its scheduler null check through the old NullCheck helper, while the rest of the codebase is moving to one shared null-check utility. This call site should use the shared helper, so null-argument failures behave the same everywhere and the old helper can eventually be retired.

In GattDisconnectTask, after the timeout wrapping is chosen, the code calls NullCheck.requireNonNull on the scheduler with a message produced by TextDecoder.decodeString, then wraps the observable in a SubscribeAdapter and subscribes a ConnectObserver. The same NullCheck.requireNonNull pattern appears in BufferSubscriber4 and twice in ConnectionSubject, and those call sites are all moving to ConstantHolder3.requireNonNull. Leaving this one on NullCheck would keep two helpers doing the same job, and a stray dependency would block removing NullCheck later.

I only swap the receiving class. The argument order, the scheduler argument and the decoded message expression stay as they are, so the thrown message should not change. I still need to confirm that ConstantHolder3.requireNonNull has the same contract: it should throw on null and otherwise let execution continue. It is also worth searching for other NullCheck callers. A test should check that a null scheduler still fails before any subscription happens, and that a non-null scheduler reaches the ConnectObserver path as before.